Every Robolectric test class in the app's test suite carries its own private copy of the same helper, which lets the main looper run for a second. CmsTest also keeps a loop that waits for the CMS answers requested at startup. The copies can drift apart, and other tests that need to wait for CMS content cannot reuse the wait. The wanted outcome is one shared place for "let the app settle between user steps" and "wait for startup CMS content". All test classes should use it and behave exactly as they do now.

Right now DrawerTest, HomeTest, CmsTest and MapTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). In MapTest it is an instance method, and in the others it is static. CmsTest.startApp also polls each of ADS, NEWS, EVENTS and ABOUT_SOS. It sleeps 50 ms and idles, up to 200 times, while _defaultContent for that type is still set, and it idles once more at the end. The copies are identical, but nothing keeps them that way. The CMS wait lives only in CmsTest, where no other test can reach it.

I plan to add a small package-private final class in the app's package, with a private constructor and two static methods. One is idle(), with the same one-second idleFor. The other is awaitCmsContent(), which is CmsTest's polling loop moved over unchanged, keeping the 50 ms sleep, the 200-iteration cap and the final idle. A JUnit base class would also work, but these tests have different setup (@Before in MapTest, @BeforeClass in CmsTest), so a plain static helper is simpler and easier to call from anywhere. startApp shrinks to building the activity and calling the wait.

Each test then swaps idle() for the shared call and drops the imports it no longer needs: Looper and Duration. In HomeTest the shadowOf static import goes too. MapTest and CmsTest probably still use shadowOf elsewhere, so I keep it there. In DrawerTest, settle() stays local because it is about drawer frames rather than looper time. I still need to check which imports DrawerTest can drop. No test should change what it asserts. The existing suites passing unchanged is the check that the timing behaviour is identical.